Our DataStore preference classes parse and encode protobuf wire bytes by hand: they read varints and tags themselves and work out sizes themselves. That duplicates what the served androidx.datastore.preferences.PreferencesProto messages already do, and any mismatch can produce bytes DataStore reads differently. Parsing and encoding of string sets, values and the preference map should match the served messages exactly, so they cannot drift apart.

SetProto currently parses itself from a ProtoReader by looping over tags. Tag 10 becomes a string, and any other tag is skipped by wire type. It computes its size by summing CodedOutput.lengthDelimitedSize over the UTF-8 length of each string, and it writes each string with writeString(1, ...). PreferenceValue and the PreferencesProto map do the same kind of manual tag switching. This is a second encoder that has to agree byte for byte with the served protobuf classes. The cleanest fix is to convert to and from the served messages and let them do the wire work. Patching the hand encoder would leave two encoders to keep in step.

For SetProto I'll build from a served StringSet by copying getStringsList(), and turn it back into one with addAllStrings. Size becomes toProto().getSerializedSize(). writeTo passes toProto().toByteArray() to a raw-bytes write on CodedOutput. The old per-field helpers there, such as writeVarint, writeTag, writeString and writeMessage, go away. PreferenceValue needs matching of/toProto methods that switch on the oneof case. The map parser feeds PreferenceMap.parseFrom into these. Anything that still calls the removed helpers or ProtoReader needs a look. A test should round-trip sets with empty, non-ASCII and duplicate strings. It should check that getSerializedSize equals the number of bytes written.